FSTPrintService binds to PosprinterService when it starts but never releases that binding or clears its static state when it is destroyed. This leaks the service connection and leaves a stale binder and service reference behind. A later start can then reuse a dead binder. The service should clean up after itself when it is destroyed, and a disconnect should reset the printer-connected state.

Today onStartCommand calls bindService on PosprinterService when iMyBinder is null and ignores the result. There is no onDestroy override. The static fields service and iMyBinder therefore outlive the Service instance, and the connection is never unbound. Because the bind is skipped whenever iMyBinder is non-null, a restarted service would trust a binder left over from a destroyed instance. Also, onServiceDisconnected clears iMyBinder but leaves isConnPrinter as it was, so the object still claims a printer connection after the binding is gone.

I'll store bindService's return value in an isBound field. In onDestroy I'll call unbindService only when the bind succeeded, because unbinding a connection that was never registered throws. After that I'll null out iMyBinder and service so "conn" and startDevicesActivity fall back to just logging, and I'll update the field comment to match. onServiceDisconnected should also reset isConnPrinter. I'm not clearing the static suc and fail runnables here, though that may be worth a look. A test should check that destroy unbinds exactly once after a successful bind, does nothing when the bind failed, and leaves iMyBinder and service null.